In the lock-price trading screen, each locked order's countdown text and expired state are computed only when the item recomposes, so the timer looks frozen and an order does not show as expired when its time runs out. The countdown should tick every second while an order is locked and flip to expired on its own, without needing a refresh.

Right now `LockOrderItem` reads `currentTimeMillis()` once per composition into a plain `now`, and that single value feeds both `isLockOrderExpired` and the countdown text. Nothing invalidates the composable as time passes, so the display stays stuck at whatever moment it last recomposed, for example after a pull-to-refresh or a list change. I want to keep the existing property that one `now` drives both the expiry check and the text. So I make `now` remembered Long state and advance it from a `LaunchedEffect` keyed on `order`, which restarts the loop when the order changes.

The loop runs only while the status is `LockOrderStatus.LOCKED` and the order isn't yet expired at `now`. It delays a second, then updates `now`. Once the order expires, the loop exits, so finished or non-locked orders don't keep recomposing every second. The effect is cancelled when the item leaves composition, so items scrolled off-screen stop ticking. A test should use a controllable clock and check that the text decreases and that `expired` becomes true after the expiry instant.